The relations list tests reach their screens through Router calls and deep links that no real user ever uses. They open the likes tab with Router.navigateToLikesTab and the feed with a Feed deep link. Because of this, they skip the actual navigation paths, and a broken menu row or tab button would go unnoticed. The tests should reach the feed and the likes tab the way a user does, from the visible UI.

Right now `likesTab` calls `Router.navigateToLikesTab(main, RelationRxTab.ALL)`, settles, and reads position 2 from the `MainPagerFragment`. For the RelationRx case, `openList` starts Amira's session with `run.startLoggedIn("amira")`, then fires `Router.handleDeepLink` with a Feed `DeepLink` and waits for `FeedFragment`. Neither step goes through the controls a user touches, so the tests trust the router instead of the UI. I'll tap the `R.id.likes` view instead. For the feed, I'll use the `MenuTab` helper that the feed tests are also switching to. Its `open<FeedFragment>` takes the feed title string, `R.string.feature___feed___title`, and taps the matching row. Its `main` supplies the activity.

One open question is whether `MenuTab(run)` logs in as Amira, because `startLoggedIn` was given "amira" explicitly. I need to check its default user. If it isn't Amira, the "see all" tile in the feed would carry different data. The `DeepLink`, `DeepLinkType` and, probably, `Router` imports become dead, though `Router` may still be used elsewhere in the file. The test should pin down that tapping the feed tile's `ctaView` still lands on `RelationsAllFragment`, and that the likes pager still exposes its fragment at position 2 after a tap.